Custom fonts (Plus Jakarta Sans medium and regular) are loaded in many places through a project helper, `FontLoader`. Its methods go by inconsistent names: `load`, `loadFont`, and `a`. Font loading should use the standard AndroidX resources-compat API everywhere, so it works the same in every view and the helper can eventually be dropped.

In ConfirmDialog, when the alternate layout branch runs, the code moves the positive button down by 40dp, sets the message to 18sp, and gets its typeface from `FontLoader.load(getContext(), R.font.plusjakartasans_medium)`. Other call sites do the same job through `FontLoader.load`, `FontLoader.loadFont`, or `FontLoader.a`. That mix of names is unclear. I'd rather call `ResourcesCompat.getFont`, which does exactly this job and is already available in androidx.core. I'll add the import and swap the call here. The same swap applies in the calendar month view, RulerView, ProgressFragment, WeightChartView, the reminder picker and SettingsActivity. Wherever the helper import becomes unused, it comes out.

`getFont` returns null if the font can't be resolved, which can differ from what the helper did. RulerView relies on `!!` throwing on null so its fallback branch runs, and the reminder picker falls back to `Typeface.DEFAULT`. For ConfirmDialog, `setTypeface(null)` just uses the default. A test should check that the dialog message gets the medium font and that RulerView still falls back when a font id can't be resolved.